When a picked photo is copied into the app's own storage, the ParcelFileDescriptor opened for the source file is never closed. This happens both after a successful copy and when an exception occurs. Each pick leaks a file descriptor, which can eventually exhaust descriptors or trigger strict-mode warnings. The descriptor should always be released once the copy finishes or fails.

Right now the method opens a parcelFileDescriptor, wraps it in a FileInputStream, and hands that stream to TaskExecutor.execute. The background task writes it to targetPath through FileKits.writeStreamToFile and reports to copyCallback.onResult. On failure, the catch block only closes inputStream. Nothing ever closes the descriptor itself, so every call leaks one. The stream is used asynchronously, so I can't close the descriptor in the calling method without cutting off the copy. It has to be closed inside the executed task, after the write and the callback. I'll use a finally block so it still gets released if writeStreamToFile or onResult throws.

In the catch path I'll close the descriptor next to inputStream, inside the existing try that logs e1. I should check whether writeStreamToFile already closes the stream. Closing the descriptor after the stream should be harmless either way, but that's worth confirming. A test should verify the descriptor is closed after both a successful copy and a failed one.